On the tabbed audit screen, an audit that lacks any of its four required settings (face, price, store, sold) can never be saved. Even after every product on both tabs has been audited, pressing done only shows the "complete all fields" toast, and a missing (null) setting crashes the screen outright. The single-page audit screen already accepts such an audit once every product is audited. The tabbed screen should behave the same way, so users are not stuck with audits they cannot submit.

Right now `PagerAuditFragment.getResult` returns the page's result list only when all four of `face_required`, `price_required`, `store_required` and `sold_required` are non-empty. It reads each one with `!!`, so a null setting throws. If any setting is empty, it falls straight to the `please_complete_all_fields` toast and returns null, however much of the page is done. So an audit without all four settings has no way through on the tab screen. `AuditActivity` handles this case by allowing the save once every product is audited. That check also uses `!!` and would crash on null.

I will keep the all-four-settings path as it is. Otherwise the page is accepted once the number of distinct product ids in `resultProductList` equals the size of the adapter's product list. I count distinct ids because the result list could probably hold more than one entry per product, and a raw size comparison might then pass too early. Simply returning the list whenever the settings are incomplete would remove the requirement that every product is audited, which the single-page screen keeps, so I won't do that. In both places I will use `isNullOrEmpty`, so a null setting counts as missing instead of throwing. I will also update the doc comment on `getResult` and the comment in `AuditActivity` to match.

The test should take au1, blank out `store_required`, and save it back before opening the activity. The `openOurProducts` helper will take a settings lambda for this. The test then checks the switch and sets face to 4 on both ours rows and the single others row, and presses `doneCard`. It must assert that the activity finishes and that the stored result for c1/au1 has status text "3/3".